FileDownloader has two problems in its two download paths. The byte-at-a-time path reports progress four times too high, because each single byte is counted as if it were an int. Both paths also leave the input stream open when a read fails partway through. Progress should equal the true number of bytes read, and the input stream should always be closed, whether the read succeeds or fails.

In the byte-by-byte method, each call to inputSteam.read() returns one byte, but progress goes up by Integer.SIZE/8. That is 4, not 1, so any listener sees a byte count that is too large by a factor of four. The buffered method adds count, which is already correct. In both methods, the input stream is closed only after the loop and after toByteArray. If read throws an IOException, or if the listener's onProgress throws, that close is skipped and the stream is left open.

I'll change the increment to 1 and put each read loop in a try/finally that closes the input stream. That keeps the existing exception behavior: callers still get the IOException, but the stream is released first. Try-with-resources is a possible alternative. The streams are probably passed in or opened earlier, so wrapping only the loop is the smaller change.

The byteBuffer close can stay where it is, since it is an in-memory stream. A test should pin down two things. For a known-length payload, the final progress value from the single-byte method must equal the payload length. For an input stream that throws midway, close() must still be called.